Robolectric store tests (browsing categories, adding to cart, placing an order) are flaky or cannot be written on the current test base. Opening the next activity assumes it has already been started. The grid-waiting helper lives only in the main-screen tests. Signing in can pick up a service left over from earlier. Store tests need to wait reliably for screens and grids, and to start sign-in from a clean service queue. Placing an order from the main screen must also not crash.

Today `next()` in the shared base test calls `started()` once and dereferences the intent straight away. Any screen the app launches after background work finishes shows up as a null intent crash instead of a wait. SignTest gets around this by polling `peekNextStartedActivity` before calling `next()`. The new store flows hop through several screens, and repeating that poll everywhere is noise. I'll make `next()` itself poll `started()` with `waitFor`, keeping the result in a one-element array because the lambda can't assign a local. Then the redundant poll in SignTest goes, along with its now-unused `shadowOf` import. The `grid(activity, count)` helper in MainTest, with its verbose diagnostic `AssertionError`, moves into the base as a plain wait on adapter item count and child count. StoreTest needs it for category and product grids.

`signIn` waits for `peekNextStartedService` to be non-null after the login click. A service queued earlier in the test would satisfy that wait too early, so I'll drain `getNextStartedService` before clicking. Separately, NewOrder touches the static `ServiceActivity.txtcnt` after an order is placed. That view is probably null when the cart was reached from the main screen without any service screen opened, so it needs a null check. Tests should pin down placing an order along that path, and that `next()` tolerates a delayed start.